The refresh test in HomeActivityTest casts the same fragment lookup, `(TrendingFragment) home.getSupportFragmentManager().findFragmentById(android.R.id.content)`, twice: once to refresh directly and once to pull to refresh offline. The test should look the fragment up a single time, so it reads more easily and the same screen is clearly exercised throughout.

Today the test waits for the list to reach 20 rows, then finds the TrendingFragment in the support fragment manager under android.R.id.content and calls onRefresh on it inline. After marking the server unreachable, it repeats the whole cast and lookup to pass the fragment to pullToRefresh. The duplication is only noise, but it hides that both steps should act on the same fragment. I'll hold the fragment in a local `trending` variable and reuse it, which matches how the list-screen tests already pass a `trending` fragment to pullToRefresh.

No behaviour changes. The adapter swap check, the count of 10 after refresh, the count of 10 after the offline pull and the "No internet connection" toast all stay exactly as they are. One assumption is that the fragment under android.R.id.content does not get replaced between the two calls. A refresh only swaps the list's adapter, so reusing the variable should be fine, though the fragment's lifecycle is probably worth a quick look.